The market detail screen points at layouts by unclear names (`R.layout.d1` for the fragment, `R.layout.f1` for the strips row). Those names don't line up with the data binding classes this module maps. The screen should load its real, descriptively named layouts so the bindings resolve correctly.

Today `MarketDetailFragment` sets `layoutId` to `R.layout.d1`. The strips adapter is built as a `SimpleDataBoundListAdapter<MarketDetailStripRow, MarketDetailStripsRowBinding>` over `R.layout.f1`. Those names don't tell anyone which layout is meant. They also don't match the binding classes the module's data binder mapper is written around, `MarketDetailFragmentBindingImpl` and `MarketDetailStripsRowBindingImpl`. The mapper keys on layout resources, so it probably expects `market_detail_fragment` and `market_detail_strips_row`. A mismatch there means inflation won't find the right binding for these layouts.

The fix is to point both references at `R.layout.market_detail_fragment` and `R.layout.market_detail_strips_row`. I'm not adding aliases or keeping the short names. The toolbar title still uses `R.string.K5`, and I'm leaving it alone since it isn't a layout. I still need to check that the layout files exist under those names and that no other code refers to `d1` or `f1`. A test should open the fragment and check that the root binding is a `MarketDetailFragmentBinding` and that strip rows inflate as `MarketDetailStripsRowBinding`.